Choose-person contacts whose user id contains percent-encoded characters do not get updated in the local user table. The existence check in `insertUser` matches on the raw id. The update in `updateContact` then matches on a URI-decoded form of that id. For such ids the update finds no row, and the stored contact stays stale. Insert and update should match on the same id so these contacts stay current.

The `ContactBean` overload of `insertUser` counts rows in USERTABLE where userId, server and user_uid match, using the id exactly as given. The comment there says the update path is then taken. `updateContact`, however, builds its where-arguments with `Uri.decode(user.getUserId())`. When an id holds an escape sequence, the decoded value differs from the stored raw value. The count sees a row, but the update hits none, and nothing reports it. I am choosing to stop decoding in the update rather than start decoding in the count. The insert and the count probably both store and compare the raw id, so the raw form is the one already on disk. Decoding everywhere would orphan existing rows.

Apart from comments, only the where clause of `updateContact` changes. The doc comment on `updateContact` and the comment in `insertUser` also need to say that both paths use the raw id. Ids with no escapes behave as before. A test should insert a contact whose id contains something like "%40", change a field, call `insertUser` again, and check that the one row now holds the new value.